The screen class has some naming and style problems. Its two request overrides build a local map called getParams inside the getParams() method, so the local shares the method's name, which is confusing to read. The barcode helper wraps its return values in parentheses for no reason. Please clean these up so the class reads like ordinary Java and matches the naming cleanup going on elsewhere in the app. Nothing about behaviour should change.

In this class, both Volley request overrides of getParams() declare a local HashMap also named getParams. They put "LoyaltyId" (taken from amount) and "TransactionID" (taken from transactionId) into it and return it. It compiles, but at a glance it looks like the method is calling itself. In createBarcodeBitmap, the null input check, the IllegalArgumentException catch and the normal exit each write return (null) or return (bitmap). The parentheses carry no meaning and look odd to anyone reading the code.

I'm going to rename the local map to params in both overrides and drop the parentheses from the three returns. I'll leave the keys and values exactly as they are. Keying "LoyaltyId" off amount looks questionable, but changing what is sent to the server is a behaviour change, so it belongs in a separate review. Pulling the two identical overrides into a shared helper is tempting, but it is a bigger structural change than this cleanup needs, and the other files being tidied in the same sweep only rename things and remove redundant code.

Both changes are local renames inside method scope. No field or outer variable is called params, so nothing gets shadowed. Removing the return parentheses cannot change evaluation. There is no new logic to unit-test. The checks that matter are that the class still compiles, that a request built from this screen still posts the same two keys with the same values, and that createBarcodeBitmap still returns null for null input or an encoder rejection and a bitmap otherwise.